The country-change confirmation dialog in ChangeMoreCountryActivity, along with several view-binding classes, looks up its child views through R.ViewIds rather than the standard R.id. These references need to point at the regular generated view ID class. That way the dialog and the bindings resolve their views consistently with the rest of the project, and they build and bind correctly.

In ChangeMoreCountryActivity, the dialog view `v` is queried with findViewById using R.ViewIds.tv_hint, tv_country_cur, tv_country_change, img_country_cur, img_country_change and medal_recycler. The binding classes do the same thing inside their missingId blocks: each step sets `id` and calls ViewBindings.findChildViewById with an R.ViewIds constant. What R.ViewIds refers to is unclear. The Android resource compiler puts view IDs in R.id, so I am switching every reference to R.id and keeping the same field names. A local alias for the nested class would also work, but it would keep the odd name alive and touch just as many lines.

The change is purely mechanical. The view types, the order of lookups, the hiding of medal_recycler (set to View.GONE), and the rule that the first missing view is the one reported all stay as they are. Other files probably use R.ViewIds too, so I still need to search the whole project for remaining references. A test should inflate the dialog layout and each binding's layout, then check that every lookup resolves to a non-null view of the expected type and that bind does not report a missing id.